The dispatched-order search screen talks to its date and option pickers through short, unclear names (a, b, l, d, e) on classes whose names are equally opaque. That makes the screen hard to read and out of step with its sibling screens and the other send screens, which are being moved to the named picker API at the same time. The shared app-state setters it calls are also changing names. I want this screen to use the named picker calls and the renamed app-state setters, with pickers, titles, date range and the option-to-state mapping behaving exactly as now.

Right now the screen builds one time picker in its setup. The range runs from 1 January two years before the current year up to today, only year, month and day are shown, and it is configured as a dialog. If the picker has a dialog, its container is pinned full width to the bottom with the side margins cleared. Tapping the start or end row sets selectingBegin, retitles the picker, preloads it with the stored date or today, and shows it. The option picker is rebuilt on every open, with the title chosen by isIESelect, text size 20, light-grey dividers, dialog mode, and no dismissal on outside touch. Every one of these calls goes through single-letter methods, so I can only map them by position and argument type. For example, the builder's b(true) and a(false) in the option builder are the dialog flag and the outside-cancel flag.

The underlying need is readability and consistency. The sibling SendSearch2Activity, SendedDetailActivity and SearchOptionSelectListener are all moving to the named picker classes TimePickerBuilder and TimePickerView, with the listener implementing OnOptionsSelectListener. This screen has to follow, or it will not compile against the same types. The listener now implements onOptionsSelect and writes to activity.ieTypeText, activity.searchTypeText and activity.searchTypes. So the field names here have to line up with what the listener expects. I still need to confirm that the ieType label field carries that name. I also want a consistent naming scheme: the query-type code becomes queryType, which matches the listener's comments about "queryType", and the EIR input becomes eirNoEdit, alongside shipNameEdit.

I am doing a one-to-one translation rather than rewriting the picker setup, for example by reusing a shared date-picker helper. A rewrite risks changing the range, the dialog layout or the animation tweaks, and the goal is zero behavioural change. Each call maps directly: setTitleText, setDate, show, setRangDate, setType, isDialog, build, getDialog, getDialogContainerLayout, setContentTextSize, setDividerColor, setOutSideCancelable and setPicker. Typing the option picker as OptionsPickerView<String> matches the string lists it is fed.

In search(), the option code is still ieType plus queryType, and the twelve branches are unchanged in meaning. AppState's setters are being renamed from setSendType and setIntoTerminal to setUserType and setSyncing. SendSearch2Activity's header already talks about "user type and sync mode" deciding the status code and title, so the values I write here must keep their meaning. Import codes give 7, 8 and 9, export codes give 4, 5 and 6, F codes set true and E codes set false. Other callers of the old setter names elsewhere in the project probably need the same rename, and I need to check them.

The edge cases to preserve are these. An empty queryType still stops the search with "未选择查询类型". The date listener still relies on selectingBegin being set before show(). When getDialog() returns null, the layout and window changes are still skipped. The rename of searchType to queryType has to reach every read, including the TextUtils.isEmpty check and the concatenation. Otherwise the compiler catches the stale names.

A test should pin down several things. Each of the twelve option strings must produce the expected title, user type and syncing flag. The time picker's lower bound must be 1 January of the current year minus two. Opening the start or end row must preload the stored date, or today's date when none is stored. The option picker must show ieTypes or searchTypes according to the flag, and must not dismiss on an outside tap.